Load-more adapters set the footer state with bare numbers, 2 and 3, in UserReplyAdapter and many similar adapters and fragments. The meaning of these values is unclear and easy to mistype. The calls and their comments should use named footer states, so readers can tell which is "no more data" and which is "error".

Right now bindItem in UserReplyAdapter calls holder.setState(3) when the bean is null or not succeeded, and returns without adding anything. When addData on the detail list reports false, it calls setState(2). In every other case the footer keeps the state it already has. The comments here repeat "state 3" and "state 2", which tells a reader nothing. The same literals appear in PlazaAdapter, ForumListAdapter, the search fragments, the reporter adapters and others. The real problem is that LoadStateCallback's contract only exists as magic numbers.

I'll refer to named constants on LoadStateCallback, STATE_NO_MORE for 2 and STATE_ERROR for 3. I'll put them on the callback interface itself, not on each adapter, so every caller shares one definition. I need to confirm that the constants carry exactly those values and that the footer view still maps them the same way. Any remaining literal callers, including files I haven't opened, still need a sweep. The control flow doesn't change, so a test only needs to check that a null or failed bean yields STATE_ERROR, and that a false addData yields STATE_NO_MORE.